The step, sleep and breathing statistics screens are meant to let a user switch between day, week, month and year views. Right now nothing checks this. The history-screen tests cover only what the sync stored for the bound watch. If the tab strip lost a label, showed a leftover tab or stopped paging, nothing would catch it. The history-screen tests should also confirm that each of these three screens shows exactly Day, Week, Month and Year, in that order. They should also confirm that tapping Year opens the fourth page.

The history-screen test class runs under Robolectric and builds each history activity against stored data for a fixed MAC. Its class comment says it covers jobs 22 and 24 to 27. Those are the checks that heart rate, blood pressure, temperature and step screens show synced values. None of the tests looks at the period selector on the statistics screens. The step, sleep and breathing activities all appear to use a `TitleIndicatorView1` with id `indicator_view`. Its labels `tvRun`, `tvWalk`, `tvBike` and `tvCli` and its `viewPager` suggest it started as a sports-type switcher and is reused for periods. That reuse is why I want coverage. It would be easy for a screen to leave a fourth tab hidden or carry a stale label, and the existing tests would never notice.

I plan one loop over `StepPartActivity`, `SleepActivity` and `BreatheActivity1`, not three copy-pasted tests. Each activity is built with `setup()`. The test collects the text of whichever of the four tab views are `View.VISIBLE` and compares that list to Day, Week, Month, Year. Filtering on visibility, not reading all four views blindly, means an extra hidden or visible tab shows up as a list mismatch. It does not slip through. I pass the activity's simple name as the assertion message so a failure says which screen broke. After that, the test clicks `tvCli` and expects the pager's current item to be 3. That proves the last tab is wired to the year page and is not just a label.

There are a few things I still need to check. The test reads the tab fields and `viewPager` directly, so they must be accessible from the test package. If they are private, that needs a look. The expected strings are English literals, so this relies on the default Robolectric locale resolving the labels to "Day", "Week", "Month" and "Year". Each activity also has to come up without a bound-device crash, which the existing setup probably already handles. I'll need imports for `View`, `TextView`, the indicator class and the list utilities.

Finally, I'll update the class comment to say jobs 22 to 28, covering results by day, week, month and year.